The markdown extensions in app.markdown.parser still build on home-grown parser abstractions such as ParserExtension, MatchResult and ItemContext. The rest of the code is moving to flexmark's own types, so these classes no longer plug into flexmark's parser. AbstractDependentExtension, the shared base for post-processor factories like the mention processor's factory, should be usable directly as a flexmark post-processor factory. Its current behaviour should stay the same: it is never global-scope, it has no before or after ordering, and it keeps the same rules for registering node types.

Today AbstractDependentExtension implements our ParserExtension. It keeps a HashMap from provider class to a set of dependent classes and exposes it through a final getDependencies. It returns null from both getAfterDependencies and getBeforeDependencies. It pins isDeferred to false in a final method and ignores the deferred constructor flag. addDependency takes a Class extending MatchResult. flexmark cannot consume any of this, because it expects a PostProcessorFactory, whose methods are getNodeTypes, getAfterDependents, getBeforeDependents and affectsGlobalScope, and whose nodes are flexmark Node types.

I'll change the interface and rename each method to its flexmark counterpart instead of writing an adapter. Subclasses such as MentionProcessorFactory already move to Node, Link and Text, so a wrapper would only add a second layer. The bodies stay as they are. affectsGlobalScope remains final and returns false, so I update the javadoc that still refers to isDeferred. The dependents methods still return null, and that null still needs checking: whether flexmark's dependency resolver tolerates it needs a look, and if not, an empty set is the safer return. addDependency's parameter becomes Class extending Node. Its replace-or-empty-set behaviour is unchanged. Any subclass that overrides the old method names must be renamed too. A test should register the mention factory with flexmark. It should confirm that getNodeTypes reports Link, and that "foo@" followed by a mention link gets rewritten.